The feedback page can't actually send anything. The view model only records which categories are ticked. It cannot bring back an unfinished draft, keep the typed text as a draft, redraw the tag and photo areas, or deliver the feedback. Users should be able to reopen the page and find their tags and text where they left them. Submitting should open their mail app with a message to the app's feedback address: the chosen categories and their text in the body, and the photos they picked or took attached. Once sent, the draft should be cleared.

Right now the view model holds the selected-tag flows and launches SaveSelectedTagsAction on the IO dispatcher when a tag is toggled, and that is about all. The activity is being wired up with a photo source sheet, a camera capture callback and a gallery forwarding handler that copy images into a feedback cache folder. It needs the view model to cover the rest of the page: restore the draft, save typed text, bind the tag and photo UI, and submit.

I'll follow the existing pattern. Draft loading, saving and clearing each launch a small action on viewModelScope with Dispatchers.IO, the way SaveSelectedTagsAction already does, so disk work stays off the main thread. Binding the tags is a suspend function that collects selectedTags and hands each set to the activity's renderTags. It never returns, so the activity has to call it from its own lifecycle scope, and I need to check that it does. Photo binding simply asks the activity to refresh its photo slots.

For submitting, I'll build an ACTION_SEND_MULTIPLE intent typed message/rfc822 rather than adding a network upload. That reuses FeedbackController.feedbackEmail and puts attachments in the user's hands. I read the current tags from selectedTagsState's replayCache and fall back to an empty set. The body is the tag names followed by the trimmed text, joined with newlines, with empty entries dropped so a blank message or no tags leaves no stray lines. Photos become content URIs through FileProvider under the package name plus ".feedbackfiles". The capture code uses the same authority, and the manifest probably needs a matching provider with paths covering the cache's feedback folder, which still needs a look. Since the view model starts the activity from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, plus the read-URI grant for the attachments. If no mail app is installed, startActivity throws, and I catch that rather than crash.

Tests should check that the body lists tag names before the trimmed text and skips blanks. They should also check that the intent carries the address, the body and one stream per photo, and that the draft is cleared after submitting.